The media player service has confusing local names. In the notification builder, one variable is called `notificationAction` but actually holds a drawable icon. Another, `play_pauseAction`, uses snake_case, which clashes with Kotlin conventions. In the data-source setup, the lambda parameter is called `fileDescription` but holds the opened stream. I want names that say what each value is, so the play/pause notification logic and the local-file playback path are easier to read and maintain. Behaviour should not change.

Right now `buildNotification` starts `notificationAction` at `R.drawable.ic_player_pause` and switches it to `ic_player_play` when the status is PAUSED. At the same time it picks a PendingIntent into `play_pauseAction`: Pause when PLAYING, Play when PAUSED, otherwise null. Both values go into the middle `addAction` call. The name `notificationAction` wrongly suggests an action object when it is really an icon resource. So I rename the pair to `playPauseIcon` and `playPauseIntent`, which shows they belong together and what each one holds. I keep the when-expression structure as it is. I could restructure it to return a pair, but that would change more than this readability fix needs. The "pause" label string and the null intent for other statuses stay exactly as they are.

In the data-source block, `localPath?.usingAsStream` hands its lambda something whose `.fd` is passed to `mediaPlayer.setDataSource`. Calling that `fileDescription` is misleading, so I rename it to `inputStream`. It is probably a FileInputStream, but I should check what `usingAsStream` actually yields. These are purely local renames, so no other references need updating. No new test is needed. Existing notification and playback tests should pass unchanged, and a quick check that the PAUSED state still shows the play icon with the Play intent would confirm nothing moved.